The "Borrar" button on the main screen does nothing. After classifying one food, the user cannot reset the form to enter the next one. The seven nutrient boxes and the result letter stay filled, the running negative and positive totals keep their values, and the letter keeps its classification colour. Pressing Borrar should leave the screen as it is for a fresh food.

Right now Botón2$Click just returns null, so the button is wired up but has no effect. A reset has to undo everything a classification touches. That means the text of dato_enerxia, dato_ags, dato_azucre, dato_sal, dato_vexetal, dato_fibra and dato_proteina, the text of etiqueta_clasifica, the globals g_negativos and g_positivos, and the label's background colour. I'll set each text through runtime.setAndCoerceProperty$Ex with an empty string, the same way other handlers set properties. I'll put both globals back to int0 with addToGlobalVarEnvironment. Then I'll return the result of setting BackgroundColor, built with make color from a list of 159, 212, 29. That colour is meant to be the screen's own green. I'm reusing the existing anyTripleSpecAt1659549 and listSpecAt1659581 specs rather than adding new ones, though I should confirm those specs fit a three-number list.

Resetting the totals matters. If they kept their old values, the next classification would probably pile onto the previous food's points. The test should classify a food first so every field is dirty, then click Botón2. It should then check that all seven boxes and the letter are empty, that the letter colour is 0xFF9FD41D, and that g_negativos reads "0".